In the follow-video feed, landscape and square videos are sized wrongly: their boxes come out far too tall, because the height is scaled from the screen height rather than the screen width. Separately, tapping the screenshot button on one item can report a different item's video (whichever holder is currently active) with the tapped item's frame. Both should reflect the item actually shown and tapped.

For non-portrait videos the adapter computes zoomRatio as (screenHeight − 30dp) / imageWidth and multiplies imageHeight by it. The box is meant to be full width, so the ratio should come from the available width. Using screenHeight inflates it: 1280×720 on a 1920-high screen gives about 1.43 and a height near 1029, when roughly 0.77 and about 556 is right for a 1080-wide screen. I switch the numerator to screenWidth and update the comment's worked example to match. The imageWidth of 0 case still produces an infinite ratio; that remains as before and I only keep the comment honest about it.

In the click handler, the screen_short_img case passes currentHolder.videoInfo but grabs the bitmap from this holder's videoTextureView, so the metadata and the image can come from different items once the user has scrolled. I use this holder's own videoInfo, the same field the comment case already hands to onCommentClick, so the pair always matches. A test should check that a 16:9 source gets a height of roughly (screenWidth − 30dp) × 9/16, and that tapping the screenshot on a non-current item reports that item's videoInfo.